The unproto address click listener in the app settings package still refers to the dialog type through the unclear short name `g`, and to the settings screen as `SettingsFragment`. The settings screen is now `ApplicationSettingsFragment`, and its message helper is now `showCommandDialog`. Because of this the listener no longer matches the classes it works with and will not compile alongside them. It needs to use the proper AlertDialog type, the renamed fragment, and the current dialog helper. The validation of the address and the dialog flow after a save must stay exactly as they behave today.

Right now the listener holds an androidx dialog typed as `g`, an EditText, an int mode and an owner typed as `SettingsFragment`. On click it trims the input and checks it against a pattern of 1 to 56 printable characters. If the check fails, it shows an error message dialog through AlertDialogBuilder and returns. On a successful save it refreshes the radio status and dismisses the dialog. It then opens either the radio type dialog or the unproto address dialog, depending on `settings.isDstarCapable()`. If the save fails, it calls `showMessageDialog` on the fragment. The other listeners that change with this one are being moved to `ApplicationSettingsFragment`, and they call `showCommandDialog` where they used to call `showMessageDialog` or `showWarningDialog`. That is probably why this file breaks: the old names are going away.

My fix is a straight rename. I change the field, the constructor parameters and the local to `AlertDialog` and `ApplicationSettingsFragment`. The two static dialog calls go through the new class name, and the failure path calls `showCommandDialog` with the same two strings. I will not add any adapter or keep an alias to the old names. The sibling ClickHandler and SettingsClickListener already point at the new fragment directly, so one naming scheme across the package is the cleaner choice. I also keep the regex, the string resource ids and the order of dismiss-then-open unchanged, so behavior does not drift.

I still need to check a few things. `showCommandDialog` has to take two strings in the same order as the old helper. `hostActivity`, `settings` and `refreshRadioStatus` have to exist on the renamed fragment. Every place that constructs this listener has to pass an AlertDialog. A test should pin down three outcomes: invalid input brings up the error and leaves the dialog open; a valid save dismisses the dialog and routes to the correct next dialog for D-STAR and non-D-STAR radios; and a failed save shows the command dialog.